On the my-location screen, the street, city, state and country show up in their own fields once the address is found. Share and Copy, however, still send the screen's title or the connection message instead of the address. Users who tap Share or Copy expect to send the place they are looking at. After a successful lookup, the whole address should appear in the main location text, and Share and Copy should use that address.

Right now `my_location_activity` fills `streetTv`, `cityTv`, `stateTv` and `countryTv` from the first `Address` the geocoder returns. The share click listener and the copy action both read `txtLocation.getText()`, and nothing in the lookup paths ever writes the address into `txtLocation`. So the shared or copied text is whatever `txtLocation` already holds: the title, or the connection message. That is the whole bug. Share and copy read a view that the address is never put into.

One option is to have Share and Copy build their text from the four separate views. I would rather set `txtLocation` itself to the joined address, in the form street, locality, admin area, country, separated by ", ". This keeps a single source for both actions, and it also shows the full address on screen. The street part is probably the `str` value already built for `streetTv`, so I reuse it and don't rebuild it. The success handling appears in three places, so the same line goes into each branch next to the country view being set. I also update the class doc and the share comment: `txtLocation` holds the found address after a successful lookup, and otherwise keeps the title or connection message.

One edge case: `getLocality()`, `getAdminArea()` or `getCountryName()` can return null. That would put the word "null" into the joined text, and it still needs a look. A test should check two things. After a successful lookup, the share intent's text and the clipboard content equal the joined address. When the lookup does not succeed, they still carry the earlier text.